The loading wave in ProfilesActivity still calls its accessors by their old names: getDot1 through getDot5 for the five indicator views, and getWaveTimer and getWaveDelay for the timer and the interval. Those names are being replaced across the activity. The wave step runnables need to use the new ones, getChipOne through getChipFive, getTimer and getDelay, so they match the activity and keep compiling. The wave has to look and time exactly as it does today: the same alpha pattern on each step, the same order of tasks, the same delay.

AlphaWaveStep6 sets alpha on the five indicator views through ProfilesActivity.getDot1 to getDot5: 0.2, 0.4, 0.6, 0.8 and 1.0 from first to last, so the fifth view stays the brightest. It then stores a new AlphaWaveTask7 with setWaveTask. Last, it schedules whatever getWaveTask returns on getWaveTimer, using getWaveDelay cast to int. The activity's accessors for the views, the timer and the delay are now getChipOne through getChipFive, getTimer and getDelay. Every step runnable that uses the old names has to move to the new ones, or the code no longer builds against the renamed activity.

I am doing a straight rename and nothing more. The long this.owner chain up to the activity stays, as do the alpha literals and the (int) cast on the delay. Most important is the order of setWaveTask before the schedule call. The comment says schedule takes whatever getWaveTask returns, so reversing the order would schedule the old task again, and Timer rejects a task scheduled twice. getWaveTask and setWaveTask keep their names. I will not change them, since the other steps still use them unchanged. I could tidy the repeated owner-chain lookups into a local variable, but that is a separate change and would make the rename harder to review across seven nearly identical classes.

The same rename runs through AlphaWaveStep1 to Step4, each with its own chain length. Any remaining step classes probably need the same edit, and I need to check them. I also need a search for leftover uses of getDot, getWaveTimer or getWaveDelay anywhere in the project, because a single missed call site breaks the build. ProfilesActivity itself has to expose exactly the new names as static accessors that take the activity. The comments here still say "dot 5" and "dot 4". They describe positions, not method names, so I leave them alone.

A test should run the wave through this step and check that the five views end at alphas 0.2, 0.4, 0.6, 0.8 and 1.0 in order. It should also check that the stored wave task is a fresh AlphaWaveTask7 and that it gets scheduled with the activity's delay. Comparing the whole alpha sequence across all steps with the behaviour before the rename would catch a view swapped during the edit, such as getChipFour standing where getChipThree belongs.